Tapping the confirm button in the update screen always starts from scratch, even when the complete new APK has already been downloaded. One branch of the file handling also shows "文件操作失败" and stops instead of downloading. When a complete APK is present it should install right away, and otherwise the update should still download.

Right now the btn_sure click handler builds a temporary file path under the external cache Download folder from data.code, deletes any existing file there, and then goes through some file handling inside a try block. On one else branch it only shows the "文件操作失败" toast, so the user is stuck with no update. Separately, a finished download in apkFile is ignored, so every tap downloads again.

I add an early check at the top of the handler. If apkFile exists and its length equals data.size, I call installApk(UpdateActivity.this, apkFile) and return. Comparing sizes rather than only checking that the file exists keeps a partial or stale file from being installed. In the failing else branch I call UpdateManager.getInstance().start(listener) instead of showing the toast, so the download proceeds. The other toast, the one in the inner else, stays as it is. A test should cover three cases: a full-size apkFile installs without downloading, a wrong-size file still downloads, and the previously failing branch now starts the download.